ScalingTransition, which scales and moves a view from its old size and window position to its new ones, builds on transition types whose names are short and unclear: a base class, a values holder with two bare fields, and three one-letter override methods. Nobody can tell from the class what it overrides or which field holds the view. The class should be written against the readable public AndroidX transition API, with the same animation behaviour as today, so that it can be maintained and reviewed like ordinary transition code.

Today ScalingTransition extends a class called b0 and passes around objects of type h0. From how they are used, h0 is probably the per-view values holder: its field b is read as the view, and its field a is a map into which the window x and y, width and height are stored under the EXTRA_ keys. Of the three overrides, l and o both call captureValues, and t takes a scene root plus nullable start and end holders and returns an Animator. The most likely reading is that these are captureEndValues, captureStartValues and createAnimator from androidx.transition.Transition, with h0 being TransitionValues.

The problem is readability, not logic. With opaque names, anyone touching this class has to reverse-engineer the framework contract before changing anything, and mistakes stay hidden. The fix I want is to import androidx.transition.Transition and TransitionValues directly. Then I can name the overrides after the real callbacks and use the real view and values fields. I could instead add typealiases or comments explaining the short names. That would keep the unclear dependency in place and only document it, so I prefer to refer to the API by its own names.

Mapping l to captureEndValues and o to captureStartValues is the one place I could get the order wrong. Both call the same captureValues helper, so either order behaves the same, but the signatures must match real Transition methods or the override will not compile. Everything else should stay as it is. captureValues still returns early when the view is null, so nothing is stored for a missing view. createAnimator still returns null unless both start and end values are present, and it still reads the eight values as Int before setting a top-left pivot on the end view. Since TransitionValues.view comes from Java, the elvis check in captureValues still makes sense, and reading endValues.view without a check matches what the code does today.

This is not limited to one file. FadingEdgeLayout builds its shared transition set through the same kind of short names, along with ChangeBounds, ChangeTransform and ChangeScroll, and it uses kotlin helpers for lazy values, coerceIn and roundToInt. Those should move to the public names in the same pass, so that no caller still depends on the old identifiers. Other users of these transition types probably need the same check.

A test should pin down the behaviour that the renaming must keep. After captureStartValues or captureEndValues runs on a laid-out view, the values map should hold the window x, window y, width and height under the EXTRA_ keys. A holder with a null view should leave the map empty. createAnimator should return null when either start or end is null, and should return an animator when both are present.